The shared helper class the player code depends on has an unclear package and name, and its overloaded single-letter methods say nothing about their purpose. Call sites such as the playlist save before notification return are hard to read. Readable names would make that code maintainable.

The notification provider imports the helper class q02 from package h.f.b.b.h.a. Before returning the pending intent, it saves the current position into the playlist, then calls q02.a with a context and the playlist as JSON. In that class, a is overloaded many times over: a screen switch, a theme colour lookup, time formatting, and this playlist save. So nobody reading the call can tell that it stores the playlist for VideoPlayActivity and the services to restore under PLAYLIST_KEY. I am moving the class to app.util as AppUtils and giving each overload a descriptive name. Here that name is savePlaylist.

Renaming only the class would still leave the ambiguous a overloads, so each method gets its own name as well. Behaviour must not change. The JSON still has to be written to the same PLAYLIST_KEY that VideoPlayActivity, AudioPlayerService and PlayerService read from. Every other importer of q02 has to switch over too, including TimeUtils with formatTime. A test should check that a saved playlist comes back unchanged through the preferences under that key.